The access-token exchange task should be able to report success through a provider-specific callback for trackers other than Strava. Strava login must keep working: its authorization code still exchanges into access and refresh tokens, expiry date and user id as it does today.

Today StravaInteractor builds a GetAccessTokenAsyncTask from an untyped four-argument lambda (access_token, refresh_token, access_token_expiry_date, app_user_id) and forwards the values to listener.onAccessTokenFetchSuccess. The lambda has no explicit type, so Java infers its target from the constructor's parameter. Once the task accepts another provider's success callback with the same number of parameters, probably through an overloaded constructor, that inference becomes ambiguous and this call site stops compiling.

I want to fix it by casting the lambda to TrackerAccessTokenContract.OnAccessTokenSuccessStrava. That picks the Strava overload without changing what the lambda does. Renaming the constructors or adding factory methods would also work, but it touches more code than needed. Other places that construct the task with a bare lambda need checking for the same ambiguity. A test should confirm that a Strava authorization code still reaches onAccessTokenFetchSuccess with all four values.